The date fields in UkVideoDetailsModel (beginDate, endDate, videoExpiryDate) are annotated with an unclearly named annotation `b` from `d.c.a.g`. It is hard to tell which JSON library is meant to read their formats. The model beans should use the readable fastjson JSONField annotation, with the same date patterns.

UkVideoDetailsModel imports `d.c.a.g.b` and puts `@b(format = "yyyy-MM-dd")` on beginDate, endDate and videoExpiryDate. The name gives no hint that this is a JSON field annotation, so the date pattern looks like dead metadata. Other beans share the problem. Que, QueSubject, QueGrade, QueGradesAndSubjects, ClassDetailBase, ExtensionTime, Order, MyClassForERP and Timetables all use `b` for name mappings or formats. I'll switch every one of them to `com.alibaba.fastjson.annotation.JSONField` and keep the arguments the same, rather than write a custom deserializer or a date-parsing getter.

The two date shapes have to stay exactly as they are. This model uses the dashed "yyyy-MM-dd". Timetables and MyClassForERP use "yyyyMMdd" for their own videoExpiryDate. Order uses "yyyy-MM-dd HH:mm:ss" with a `@field:` target in Kotlin. QueGrade's `a.d` call becomes AppUtils.orDefault. A test should parse JSON such as "2016-09-03" into beginDate, and check that Timetables still reads "20191024".